The order pending-payment binding, like its sibling bindings, inflates through unclear helpers, b.m.g.d() for the default component and C(...) for inflation. They are hard to read and check. It should use the standard data binding calls so anyone can follow how the layout is inflated.

Today OrderPendPaymentBinding.inflate(inflater) passes b.m.g.d() as the component to inflateInternal(inflater, component). That method then calls C(...) with R.layout.layout_order_pend_payment, a null parent and attach false. The names carry no meaning. From how they are used, b.m.g.d() is probably the default binding component and C is probably the library's generic inflate helper. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which needs the DataBindingUtil import. I'm doing the same across the sibling bindings (OrderCancel, OrderError, OrderComplete, coupon and service-center items) so they stay consistent, rather than adding local wrappers that keep the odd names.

One subtlety: the new five-argument call sits inside this class's own two-argument inflateInternal. Because the arity differs, it resolves to the inherited static and does not recurse. There is no cast here, so the generic return type has to infer OrderPendPaymentBinding. That is worth confirming at compile time. A test should check that inflate returns an OrderPendPaymentBinding whose root comes from layout_order_pend_payment, with no parent and not attached.